The lottery animation fragment, like other fragments in this UI module, still depends on the Kotlin synthetic view accessors, which are deprecated and being dropped from the build. It also overrides the animator listener callbacks with nullable `Animator?` parameters, and these no longer match the non-null signatures the newer platform and tooling expect. The fragment needs to compile and behave exactly as before against the current toolchain. The egg fall, the countdown, the burst and the dismiss callback should all work unchanged, so the lottery flow keeps working once the synthetic plugin is removed.

Right now `LotteryAnimFragment` reaches `ivEgg`, `tvCountDown` and `ivEggBoom` through the synthetic import for `bjy_layout_lottery_view`. Without that plugin these names don't resolve, so the file stops compiling. The animator listeners also override `onAnimationStart/End/Cancel/Repeat` with `Animator?`. The newer SDK annotates these parameters as non-null, so those overrides no longer match and have to take `Animator`.

I could switch to view binding, but that means generating binding classes and changing how `BasePadFragment` inflates `getLayoutId()`. That is much more than this step needs. The sibling fragments are moving to `findViewById` with an explicit `!!`, so I'll do the same here to stay consistent. I'll add private getter properties with the same names as the synthetic ones, each calling `requireView().findViewById(...)!!`. That way the animation code that uses `ivEgg.setImageResource`, `tvCountDown.text = "3"` and similar calls stays untouched. I'm choosing a plain getter over `by lazy` on purpose. A lazy value would hold on to views from a destroyed view hierarchy if the fragment's view gets recreated. A getter looks the view up again each time, which is closer to what the synthetic cache did per view.

Edge case: `requireView()` throws if the view is gone. That matters for callbacks that may run after `onDestroyView`, such as the timer subscription behind `timerDispose` or a burst listener firing late. The synthetic accessors returned null in that case, and the callers dereferenced them without a null check. So this probably changes the failure mode more than the risk. Still, I should check that `timerDispose` and the animator sets are disposed or cancelled in the teardown path. The burst listener calls `listener?.onAnimDismiss()` from both end and cancel, so cancelling `boomAnimSet` during teardown would now touch `ivEggBoom` through `requireView()`. That ordering needs a look.

Beyond this file, other fragments in the module need the same treatment: `BaseMainVideoFragment`'s lazy lookups and `ErrorFragment`'s `findViewById` call. The build script can only drop the synthetic plugin once nothing imports `kotlinx.android.synthetic`, so I need to search the module for remaining uses.

For tests, the important thing is that the layout IDs `ivEgg`, `tvCountDown` and `ivEggBoom` exist in `bjy_layout_lottery_view` with the types `ImageView` and `TextView`. A wrong ID or type would only fail at runtime. An instrumented test should start the fragment and check that the countdown text becomes "3" once the fall animation ends. It should also check that `onAnimDismiss` fires exactly once, and that the burst view ends up gone whether the burst completes or is cancelled.